The questionnaire management list adapter looks up its strings, colours, layouts and views by raw integer resource IDs: the cash label, the writable and non-writable tip colours, the body and loading row layouts, and the loading row's progress bar binding. Nobody can tell which resource a number points to. The numbers also break silently whenever resource IDs are regenerated, and they can end up pointing at the wrong resource or at none. The adapter should refer to every resource by its symbolic name, so the code is readable and stays correct across builds, with no change to behaviour.

Today the adapter passes bare integers wherever it needs a resource. The cash text is built from context.getString on a number plus the item's cash. The tip colour is picked through ColorResolver.getColorById with one number when getIsCanWrite is exactly "1" and another number otherwise. onCreateViewHolder inflates the body and loading layouts from numbers, and its default branch inflates the body layout too. The LoadingViewHolder's @BindView for the progress bar also takes a number. These values are fixed at build time and say nothing about what they refer to. If the generated resource table ever shifts, each lookup quietly resolves to some other resource or crashes.

I'll replace each literal with its R reference. The cash label becomes R.string.questionnaire_reward_cash. The writable tip uses R.color.text_emphasis and the non-writable one uses R.color.text_inactive. The body layout becomes R.layout.questionnaire_manage_adapter_body_item, the loading layout becomes R.layout.recycler_loading_item, and the progress bar binding becomes R.id.progressBar. The sibling adapters I'm converting at the same time use the same names, so I'm reusing them: the shared loading layout and text_emphasis appear in the coupon redeem-code adapter as well. I could add local constants or a lookup helper, but that would just rename the problem. Plain R references are the standard form and the annotation accepts them directly.

I have to keep the behaviour exactly as it is. Both colour branches still set a colour, so a recycled row never keeps the other state's colour. An unknown view type still falls back to the body layout. The cash text still concatenates StringUtils.nullToEmpty of the cash value. The hardest part is making sure each name really points at the resource the old number meant. For example, the two tip colours must not be swapped, and the loading layout must be the one that actually contains the progressBar id, or the binding fails at runtime. I also need to confirm that these names exist in the resource files and that R is imported or resolvable in this package. That still needs checking, because other files are changing alongside this one.

A test should inflate both view types and confirm the loading holder binds a non-null ProgressBar. It should bind items with getIsCanWrite set to "1" and to something else, including null, and assert the tip colour matches text_emphasis and text_inactive respectively. It should also check that the cash text starts with the questionnaire_reward_cash string.